The contact screen opens the Google account chooser every time its setup code runs. When the user comes back to the fragment or its view is rebuilt, the chooser pops up again. It should appear once per fragment instance, so users aren't repeatedly interrupted while filling in the form.

Right now the setup block in ContactFragment unconditionally builds an intent with AccountPicker.newChooseAccountIntent, restricted to "com.google" accounts, and launches it with startActivityForResult using request code 1. If no activity can handle it, ActivityNotFoundException is caught and logged through Timber. The user then types the address by hand. The problem is the "unconditionally". The method this sits in probably runs again whenever the view is recreated, for example on returning from the back stack, so the picker shows again each time.

I'll add a private boolean field on the fragment, set it before launching, and skip the whole try block when it's already set. I set it before the try so a failed launch also counts as requested, which means we don't retry a picker that isn't available. A plain field doesn't survive process death or a recreated instance, and that's acceptable. A test should confirm the intent is started once across two view creations on the same fragment.